Lists edited in the list editor are sometimes not saved: changes typed into a checklist can be lost when leaving the screen, while the text editor keeps its edits reliably. Deleting an open list from its own menu can also leave it out of the trash, because the save made on leaving puts it back in its old folder. Lists should save as dependably as text notes, and a list deleted from the editor should stay deleted. The screen should also use the renamed visibility helper and the direct labels property on the view model, like the note editor does.

Right now ListFragment does its save-or-discard work in onDestroy. When no option argument was passed, it saves the note if the title or the most recently edited item has text, and otherwise shows a toast saying the empty list was discarded. My understanding is that by onDestroy the fragment's view model has already been cleared, so a save launched from there never runs. The note editor avoids this by saving in onPause, and the list editor should do the same. That is the main cause of lost list edits.

I'm moving the override from onDestroy to onPause and leaving its body alone, and I'll add a short doc comment explaining the reason so no one moves it back. I looked at the option of keeping onDestroy and launching the save on some longer-lived scope. That would mean a separate mechanism from the note editor, and copying the editor's timing is simpler and consistent. The comment on hasText in onBodyChanged names the lifecycle method that reads it, so it needs to say onPause now. One side effect: onPause also fires when the app goes to the background, so the save can run more than once while the screen is open. I expect that to be harmless if the save overwrites the same row, but it is worth keeping in mind.

Moving the save to onPause brings up a second problem. The delete menu item calls moveBaseNoteToDeleted and then navigates up, and when navigation leaves the screen onPause runs. The save there rewrites the whole row from the view model, including the folder still held in noteViewModel, so the list would return to its old folder. After moving it to deleted I'll set noteViewModel.folder to Folder.DELETED so the save writes the new folder. NoteFragment needs the same line, and that change is going in alongside this one.

There are some smaller follow-ups from shared code. The view extension is renamed from its earlier name to setVisible, keeping the optional hide parameter, so both pinnedTv call sites and the import need updating. The labels dialog callback should assign noteViewModel.labels directly instead of calling setLabels, the same way NoteFragment does. I still need to check that the view model exposes labels as a writable property and that nothing else calls setLabels.

For tests, I want to cover these cases. Editing a list item and navigating back saves the change. Deleting an existing list from its menu puts it in the deleted folder, not its original folder. A new list with an empty title and an empty last-edited item is discarded with the toast. Backgrounding and returning should not create duplicate notes.